Robolectric job tests leak state from one test to the next. Some test classes clear SqliteDB's static instance themselves, but LocalBroadcastManager's singleton is never cleared, so receivers registered in an earlier test stay attached. A new sync test also has to simulate the app's data being cleared mid-test. Every test should start as a fresh app process would, without each test class repeating the reset.

Today VehicleTest, ExpiryTest and HomeTest each use reflection to null SqliteDB's static SDC field in their own @Before, each with a near-identical comment. LocalBroadcastManager also keeps its instance in a static mInstance field, and nothing clears it, so receivers registered by an earlier test's activities probably survive and may react to later broadcasts. A fresh process has neither singleton. I want one protected static helper on the JobTest base that clears both. The base class's startServer runs it before starting the stub server. The helper stays static and callable from inside a test, because the new SyncTest deletes the database, then has to look like a restarted app before it clears preferences and signs in again.

With the base class doing the reset, the per-class reflection blocks in VehicleTest, ExpiryTest and HomeTest, and their Field imports, go away. HomeTest's @Before then becomes empty and can be dropped. startServer has to declare throws Exception for the reflective calls. One thing to watch: if SDC or mInstance is renamed, the reset fails loudly in every test, which is acceptable. Tests should pin down that a second test in the same JVM gets a fresh database. They should also check that clearing data mid-test and signing in again restores the synced records.